The application class exposes its singleton through a static accessor named __() and the Android ID through getDeviceId_2(). Neither name says what it returns, which makes every call site hard to read. Both should get descriptive names, and every caller should be updated to match.

GlobalApplication stores itself in a static field, _application, from its constructor. It hands that instance out through the static method __(). That method returns null until the class is constructed. The code calls it from many places: the GCM registration, the update check, the search ad counters in the song and author lists, the detail-open counter in SongAdapter, and the interstitial scheduling. The name tells a reader nothing. getDeviceId_2() has a similar problem: it reads Settings.Secure.ANDROID_ID, but its name suggests a second variant of some device ID. I'm renaming these to getInstance() and getAndroidId(). This is a pure rename and behaviour stays the same. I'm not keeping deprecated aliases, because every caller is inside the app.

I have to update the constructor comment that mentions __(). I also have to update every call site, including the split expression in the interstitial Runnable, where `.__()` continues on the next line. The getEmeiInfo spelling still needs a look, but I'm leaving it alone here. There's no logic to test. A successful build is the real check, and a grep for `__()` and `getDeviceId_2` should come back empty. The counters mNumberOfSearch and mNumberGotoDetail should keep working across screens.